RemoteItemRepository builds its Completable and Single results through calls with unclear names, Completable.o and Single.t, so it is hard to see what save, findByKey, delete and replaceAll return. I want these methods to use RxJava's standard, documented factories so the repository reads plainly and matches the rest of the codebase.

Today save, delete and replaceAll each pass a lambda that returns nothing (updateInternal, insertInternal, insertAllInternal) to Completable.o. findByKey passes a lambda that returns the Optional from findInternal to Single.t. What those names do is unclear. From how they are used, they most likely wrap a void action or a callable so that it runs on subscribe. The clearest match in RxJava is Completable.fromAction for the void lambdas and Single.fromCallable for findByKey. Both defer the work until subscription and report a thrown exception as onError. I prefer them over rebuilding the same thing with defer or create, which would add noise for the same result.

The same pattern appears in many other repositories and use cases, so I am switching those call sites together for consistency. The method between findByKey and delete probably needs a look as well. A test should check three things. Subscribing to save runs updateInternal exactly once, and nothing runs before subscription. findByKey emits whatever findInternal returns. An exception from an internal method reaches the subscriber as an error.